The legal pages (privacy policy, terms and conditions) are looked up from the active mall's legals in three separate places: the home screen, the preferences screen and the application. The copies have drifted. The application now hands the forms an already-extracted url, while the forms' link handlers expect the deeplink and pull out its url parameter themselves. Every entry point should resolve a legal page the same way, and the forms should open the right page.

Right now HomeActivity has a private openLegal that finds the legal by code in AppState.ACTIVE_MALL.legals, parses its deeplink and starts WebViewActivity with the url and title query parameters. PreferencesActivity repeats that lookup inline in navigateToPrivacyPolicy and navigateToTermsConditions and uses its own private openWebActivity. CustomApplication.legalUrl does the lookup a third time, but it returns only the url parameter. The forms' link handlers probably run extractUrlParameter on what privacyPolicyUrl and termsAndConditionsUrl return. If so, they get a plain url that has no url parameter and end up with the wrong link.

I'll have one lookup that returns the parsed deeplink Uri, and I'll move openWebActivity into PreferencesActivity's companion so it takes a Context. HomeActivity then calls those two and drops openLegal. The preferences screen uses the same pair. CustomApplication.legalUrl returns the deeplink's toString() and leaves the url extraction to the handlers. I'm putting the shared code in PreferencesActivity's companion rather than keeping openLegal, because the preferences screen already owns the web-opening helper. HomeActivity will need the PreferencesActivity import, and its Uri and WebViewActivity imports may become unused.

For a mall with no matching entry, the lookup parses an empty string. The home and preferences screens then open the web view with empty url and title, as they do today, and the application hands the forms an empty link. A Robolectric test should cover both paths. It adds a privacy_policy legal, calls home.navigateToPrivacyPolicy and checks the started WebViewActivity's url and title extras. It then checks that extractUrlParameter on the application's privacy link gives the page url, and that the missing terms entry gives an empty string.